When a logged-out user opens the tab screen, the app opens the login screen but still builds the tab screen on the instance it is finishing. That work is wasted and may run without a session. A logged-out open should only hand off to login. Separately, an account whose token is gone should be offered login again, not get an error.

In TabActivity.onCreate, the not-logged-in branch starts LoginActivity with the extra that tells it to reopen this screen afterwards, then calls finish(). But finish() does not return from onCreate, so execution falls through to setupViewPager() and the rest of the setup on an activity that is already closing, probably touching data that needs a session. The fix is to return right after finish(). Moving the setup into an else branch would work too, but an early return keeps the normal path unindented and matches the intent more clearly. I also update the comment, which currently explains the fall-through.

The authenticator's getAuthToken has a related gap. Without a stored token it delegates to addAccount, which opens login only when no account of the type exists. For an existing account it returns an error instead. It should return an intent for LoginActivity that carries the response. The sign-in test should invalidate the token and check that getAuthToken then returns a KEY_INTENT aimed at LoginActivity.